In the refund list presenter, `getList` takes a `View` parameter named `view` that hides the presenter's own `view` field. Every call on the screen contract has to be written as `this.view` or `RefundPresenter.this.view`, which is noisy and easy to get wrong. The other list presenters are being tidied to one style. This presenter should read the same way, with no change in behaviour.

Right now `getList(View view, int page, int rows)` uses the name `view` for the Android view that goes to `SubscriberRes`, and that name shadows the presenter's `view` field of type `ArrayView<RefundBean>`. Because of that, the `showDialog` call before the request uses `this.view`. The `dismissDialog`, `hideProgress` and `addNews` calls inside the anonymous subscriber use `RefundPresenter.this.view`. It works, but one dropped qualifier would point at the wrong object. The other presenters, such as UnTakeGoodsPresenter and UnSendGoodsPresenter, already name the parameter `rootView` and call the plain `view` field.

The fix is to rename the parameter to `rootView`, pass that to the `SubscriberRes` constructor, and drop every qualifier so that bare `view` means the presenter's field. I'm choosing this over keeping the qualifiers and only adjusting spacing because it matches the sibling presenters and removes the shadowing for good. SelectAddressPresenter gets the same treatment. The request map, the `jsonString` wrapping, and the `onSuccess` and `completeDialog` bodies stay the same in meaning. An empty page still reaches `addNews` with size 0. Since this is only a rename, a test should check that `showDialog`, `dismissDialog`, `hideProgress` and `addNews(data, data.size())` are still called on the presenter's view on success. It should also check that `completeDialog` still dismisses the dialog and hides progress.